Several classes in the BOM code, among them CheckBOMUtils, BatchBomRangePropertyChange and BatchBomEditBusiness, each carry their own private copy of the same primary-key-to-long conversion for DynamicObject. A fix or behaviour change in one copy would not reach the others. The replacement-plan handling in CheckBOMUtils should convert keys the same way as the shared project utilities, and the duplicate should go.

In CheckBOMUtils the replacement-plan pass collects the keys of each main row's entryreplaceplan into plans, through a private pk helper. It then picks substitute rows whose plan key is in that set. The helper returns the key as a long if it is a Number, 0 if it is null, and otherwise parses its string form. The same body is copied into the batch range and batch edit classes. MMCUtils already offers getDynamicObjectPK, so I call it at both plan sites and delete the local pk. The other classes keep a thin pk wrapper that now just delegates to the shared call. That is the smaller edit there because they call pk in many places.

The plan sites only reach the call when plan is non-null, so the null-to-0 branch does not matter here. What does matter is that getDynamicObjectPK returns exactly what the old helper did for Number keys and for string keys. The collect step and the match step must agree, or substitutes would silently drop out. I still need to check MMCUtils for that. A test should cover a BOM whose main row and substitute rows share a plan: it should confirm the substitutes are still found, and that entryreplaceplan is still cleared when entryisreplace is false.